When the Shizuku installer opens the APK files and one of them fails to open, the install returns a failure, but the files already opened for the earlier APKs are never closed. Those handles should be released on this early failure, just as they are on every other path.

Right now `ShizukuInstaller` builds `descriptors` with `apks.map` inside a try expression, opening each file with `ParcelFileDescriptor.open` in read-only mode. If the third file throws, `map` throws away its partial result, so the two descriptors already opened become unreachable. The catch then returns `SESSION_FAILED` with them still open. The comment I'm adding says later paths close them, and I'd like to confirm that when I look at the rest of the install flow.

I'll fill a mutable list one element at a time. That way the catch can still reach whatever was opened before the failing file and close each one under `runCatching`. A close that throws shouldn't hide the original error, and it shouldn't stop the others from closing. Wrapping every `open` in its own try would also work, but it's noisier. A test should make the second open fail and check that the first descriptor gets closed and the outcome is `SESSION_FAILED`.